The log-symptoms info dialog still types the screen that opened it with the old initiator type. The calendar code now identifies its screens with a different type. The dialog should read that type, so the medical disclaimer is still hidden when the dialog opens from the calendar edit-event screen and shown everywhere else.

Right now `LogSymptomsInfoDialog` lazily reads "args.initiator_type" from its arguments as an `InitiatorType?`. It compares that value with `InitiatorType.CalendarEditEventScreen` to decide whether `binding.medicalDisclaimer` is visible. The calendar screens should be named by `CalendarScreen` instead. So I retype the lazy property as `CalendarScreen?` and compare against `CalendarScreen.CalendarEditEventScreen`. The argument key and the visibility rule stay the same.

The property reads a serializable from the bundle. Every caller that puts "args.initiator_type" into the dialog's arguments therefore has to pass a `CalendarScreen` value. If a caller still passes the old type, the value would probably fail to cast at runtime, and the compiler would not catch it. I need to find those call sites and update them, then check whether `InitiatorType` is still used anywhere. A null initiator keeps the disclaimer visible, which is the behaviour we have today. A test should pin down three cases: the disclaimer is hidden for `CalendarEditEventScreen`, visible for the other screens, and visible when no initiator is passed.